On the customer list, a failed "load more" (for example, a network error) still moves the page counter on, so the next pull skips a page and those customers never show up. A retry should ask for the page right after the last one actually shown.

Today onXLoadMore bumps page with page++ before calling getData(), whether or not the response ever arrives. The counter therefore tracks requests rather than what the list holds. After one failed load, page is already one ahead, and the next load-more fetches the page after that. The same page++ pattern appears in the other list screens, such as CouponActivity, ShopListActivity and NewsFragment, and they need the same fix.

I could undo the increment on failure, but that means touching every error path, and those may run through shared handling I still need to check. Instead I keep a loadedPage field and set it only in the success branch, right after addAll. Load-more then computes page as loadedPage + 1. It starts at 0, so a load-more before any success asks for page 1. That probably clears and refills the list, which is the right result. If a refresh fails, loadedPage keeps its old value, so it still matches the list on screen. A test should fail a load-more, retry it, and check that the same page is requested again with nothing skipped or duplicated.